HsiRequestHandler.createHsiRequest declares and builds an HsiRequest, but the rest of the project now works with a different request item type. The override should return that type so the handler compiles against its base class again. Callers must still get the same index and entry data.

Right now createHsiRequest looks up the entry's position with ListUtils.hasPackageWidget. It logs the entry and the index. When the index is negative it takes an early branch, which I leave untouched. Otherwise it builds an HsiRequest from 0, 11, the index and the entry. The other files are being moved onto the project's current type names, for example AppEntry in place of EntryContext and the AppEntry.Companion accessors in place of the comparator fields. This handler is one of the places that still names the old type. Since the method is an override, its return type probably has to match what BaseRequestHandler now declares, which looks like RankedItem2.

The fix is to change the return type and the constructor to RankedItem2 and keep the same four arguments in the same order. I don't want to wrap or convert an HsiRequest, because that would keep both types alive. I still need to check that RankedItem2 has a matching (int, int, int, AppEntry) constructor. I also need to check that the base declaration and any callers expect it. A test should confirm that a listed entry gives a RankedItem2 whose index matches its list position, and that a missing entry still takes the negative-index path.